The trash settings screen reads and writes its filter values through the profile's general chat-settings accessors rather than through the trash filters. These are the switches for auto-detected trash, language match, trust scores, interests, the "users from" countries and the age range. As a result, the screen can show values that are not the user's trash filters, and saving can store edits in the wrong place. The screen should load from and save to the profile's trash filters, the same way the other trash settings fragment now does. The country picker callback should also still compile against the picker's listener.

Right now TrashSettingsFragment fills its switches from profile.getChatSettings() and reads countries and ages through getCountries, getMinAge and getMaxAge. On save it builds a ProfileSettings from profile.getChatSettings() and writes back with setChatSettings when equalsProfile reports a difference. Meanwhile SettingsTrashFragment is moving to getTrashFilters and setTrashFilters, getUsersFrom and setUsersFrom, and equalsProfile, and ProfileUpdate now has a setTrashFilters that forwards to the public data. This fragment is out of step with the rest of the project, so it reads and writes a different block than the trash filters.

The fix is to point every access at the trash filters. Loading uses getTrashFilters, countries come from getUsersFrom for both settingsModel.setCountriesArray and countryController.bindCountries, and the age pair comes from getAgeFrom and getAgeTo before it goes into applyAgeRange. Saving builds currentSettings from profile.getTrashFilters() and calls profile.setTrashFilters(newSettings) when something changed. I am keeping the copy-and-toggle flow and the equalsProfile guard, so an untouched screen still causes no update and no analytics event. Changing only the reads, or only the writes, would make load and save disagree, which is worse than now, so both move together.

MaskPicker.MaskPickerListener's onMaskApplied probably takes a raw List. To satisfy it I switch the override to List selectedItems and assign it to a List<ModelCountry> local, which is an unchecked conversion. The rest of the callback is unchanged: it binds the country list and stores the short names. I still need to confirm that the save path's comparison of countries against the account's list now uses getUsersFrom in the middle section I am not rewriting. I also need to confirm that ProfileData exposes getAgeFrom and getAgeTo, and that ProfileSettings has matching setters for the age values saveSettings writes.

A test should set up an account whose trash filters differ from its chat settings, open the screen, and check that each switch, the countries and the age range reflect the trash filters. Saving after a single toggle should write through setTrashFilters with only that flag changed. Saving with nothing changed should produce no update and no "Auto-detected as trash" event.